The planning detail screen refers to several framework helpers through short, unclear names: one sets the header image's transition name and one loads a drawable. These do not match the standard AndroidX API the rest of the app is moving to, so the screen is hard to read and fragile to build. The placeholder campus icon should come from the same source the coming-up list uses when it opens this screen. The header background colour should be resolved correctly from the theme's primary colour. The shared-element animation onto the header image must keep working in both orientations.

Right now the activity builds a ColorDrawable straight from DimensionUtils.getThemeColor(..., R.attr.colorPrimary). In portrait it loads the header image through ImageLoader.loadIntoTarget with a drawable target, a GlideImageTarget and a placeholder. The placeholder comes from an unclearly named helper, e.g.e.a.c, fed by getIconResolver().getIconResId(campusId). In both branches, including inside the delayed runnable, the transition name is set on findHeaderImage() through another opaque call, v.a, which needs its own import of e.g.l.v. These names say nothing about what they do. Other files in this change are being moved onto the real AndroidX names, for example ComingUpAdapter and DashboardFragment, so this file should follow.

The replacements are direct. The transition name call becomes ViewCompat.setTransitionName, and the drawable lookup becomes ContextCompat.getDrawable. The campus icon I switch from the icon resolver to ((Config) getApplicationContext()).getCampusIcon(campusId). ComingUpAdapter resolves the icon exactly this way when it starts this activity, so the placeholder here and the drawable passed to animateToDetail probably come from the same source and should match during the transition. I could keep getIconResolver(), but then two lookups for one icon could drift apart.

For the colour, DashboardFragment passes DimensionUtils.getThemeColor's result through ContextCompat.getColor. That suggests the helper returns a colour resource id, not a resolved colour. In that case, handing it straight to ColorDrawable would paint a meaningless colour, so I wrap it the same way. This is worth checking against the helper itself before I commit to it. The portrait load also moves to loadIntoTargetWithTransformAndPlaceholder, which takes the target, the GlideImageTarget and the placeholder drawable. I need to confirm that ImageLoader provides it with that signature. The landscape branch keeps colorDrawable as its placeholder.

Edge cases: the Config cast throws if the application context is not a Config, as the adapter's comment warns, so this screen now carries the same assumption. campusId is only read from the CAMPUS_ID extra under a condition. If it stays null, getCampusIcon must cope with that, which I still need to look at. ContextCompat.getDrawable can also return null, and the loader should probably tolerate a null placeholder. The delayed landscape path sets the transition name again after 500 ms, and that stays as it is.

A test should check that findHeaderImage() carries the animation_scrolling_activity_img transition name in both orientations. It should check that the portrait placeholder is the drawable for Config.getCampusIcon(campusId). It should also check that the header background uses the theme's resolved primary colour, not a raw resource id.